The share options code calls the Facebook, Google Plus and Branch SDKs through opaque one-letter methods such as `a(...)`, `b(...)` and `com.facebook.n.a()`. Nobody can tell which field each call sets, so it is hard to read, review or move to newer SDK versions. The sharing flows should instead call each SDK's documented public API, and what they share should not change.

Today the Facebook branch builds its callback manager with `com.facebook.n.a()`. It fills `ShareLinkContent.Builder` with `b("")`, `a("@sampleappteams")` and `a(Uri.parse(...))`. Two overloads of `a` take a String and a Uri, so I can only guess which is the description and which is the URL. The Google Plus branch has the same problem with `share.a(Uri)` and `share.a(String)`. The other share listeners and Branch callbacks use the same kind of calls on `LinkProperties` and `BranchUniversalObject`, so one file alone is not enough. They all move to the public names together. For the Facebook builder that means `setContentTitle`, `setContentDescription` and `setContentUrl`. For `PlusShare.Builder` it is `setContentUrl` and `setText`. `CallbackManager.Factory.create()` replaces the obscure factory.

I map each call by argument type and position. The empty string goes to the title. The "@sampleappteams" handle goes to the description. The Play Store Uri goes to the content URL. On the Plus builder the profile Uri becomes the content URL and the sentence becomes the text. The `canShow` guard, the registered callback, the call-to-action and request code 111 stay as they are. There is a stray `branch.a("referral", ...)` in the Google Plus callback, and I still need to check whether it has a public name too. A good test asserts that the built `ShareLinkContent` has the expected title, description and URL. It also checks that the Plus intent carries the same URL and text as before.